The list-screen filters call `refresh` with bare numbers for the parameter group: 2 for city, 10 for subway, 16 for on-sale, 24 for online schedule, 30 for sort and 40 for date. Readers have to know what each number means. A typo would quietly put a parameter in the wrong slot. The two groups that already have named constants are called "1" and "2", which says nothing about sort or date. Every caller should refer to each group by a meaningful name, with the request parameters sent unchanged.

Right now the sort, filter, city and date handlers in this class call `activity.refresh` with plain integers as the first argument. The sort buttons (name, rating, showcount, distance) pass 30. The on-sale checkbox passes 16 with either "isSale=1" or an empty string. The online-schedule checkbox passes 24 with "yes" or an empty string. The city dialog passes 2, and the date picker passes 40 with "date=" plus a ddMMyyyy value. The same numbers are scattered through Cinema, Movie, Cities and Subway. `ListViewActivity` already declares `PARAMS_GROUP_SUBWAY = 10`, `PARAMS_GROUP_ONLINE = 16`, `PARAMS_GROUP_FILTER_SCHEDULE = 24`, `PARAMS_GROUP_1 = 30` and `PARAMS_GROUP_2 = 40`. The constants exist, but the filter call sites don't use them.

This is a maintainability problem, not a behaviour bug. The group number is probably the key under which `ListViewActivity` keeps each parameter fragment, since `params_.put(PARAMS_GROUP_1, ...)` stores the extras that way. So a wrong literal would replace or leave behind the wrong fragment without any error. The names `PARAMS_GROUP_1` and `PARAMS_GROUP_2` don't help either: nothing in them says that 30 is sort and 40 is date.

I plan to rename the two vague constants to `PARAMS_GROUP_SORT` and `PARAMS_GROUP_DATE`, keeping 30 and 40 as their values. Then I'll replace every literal with the matching constant. Another option is to leave the old names and only swap literals for them, but that keeps the meaningless names. I could also move to an enum, but `refresh` takes an int and the constants are public static ints already, so that would be more churn than the goal needs. Keeping the numeric values the same means whatever ordering or map behaviour depends on them stays put.

For city I'll use `PARAMS_GROUP_CITY`. I still need to check that it is declared in `ListViewActivity` with the value 2 the call sites use today, so city selection keeps hitting the same slot. The distance sort needs care because it has two branches. The first, with coordinates, sends latitude and longitude only when both `TabbedActivity.latitude` and `longitude` are non-null. The second sends only "sort=distance". Both branches must use the sort group so they still replace each other. The empty-string calls for on-sale and online schedule have to keep the same group as their "checked" counterparts, or unchecking would stop clearing the filter.

Outside this class, Cinema and Movie pass 40 for their date pickers, Cities passes 2, and Subway passes 10. All of these should move to the constants too. `ListViewActivity`'s constructor path that reads `com.cinema.params_1` into the map needs the renamed constant. `FilmsListTest` refers to `PARAMS_GROUP_1` and has to follow the rename, or it won't compile. I'll search the project for any other use of the old names.

For testing, the existing `FilmsListTest` case is the one to keep. It builds a request with city, subway and sort, checks there are 3 parameters, then refreshes the sort group with an empty string and expects 2. That pins down that the renamed sort constant still addresses the same slot the `params_1` extra fills. A similar check that the date group replaces an earlier date, rather than adding a second one, would be worth having, since three classes share that group.